When settings or about are open on top of the now-playing page, pressing Back should close those screens and return to the player. Right now it calls into the player control and leaves the overlay on screen. The same bug affects the other back-key and toolbar/dialog navigation handlers. The screens must close, so Back behaves the way users expect.

Today the key listener reacts only to keycode 4 while the pager is at position 3, and only on ACTION_UP. If settings or about is shown, it calls this.fragment.getPlayerControl().playUriAt(null, 1). That is a player call, not navigation, so the overlay stays open. It was probably a mis-resolved method name. Sibling code such as DialogNavigationListener has the call shape "a(null, 1)" on the fragment manager, which matches popBackStack(name, flags) with flag 1 = POP_BACK_STACK_INCLUSIVE. So I want getActivity().getSupportFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). With a null name that pops the whole back stack, which suits a single overlay level.

The home branch builds a HOME intent with FLAG_ACTIVITY_NEW_TASK and then uses a launchIntent helper. I'll switch it to the fragment's standard startActivity. The finish-when-idle path stays as it is. BackKeyListener, DialogNavigationListener and ToolbarNavigationListener need the same popBackStack fix, and each needs the FragmentManager import. A test should check that Back on ACTION_UP with settings or about shown empties the back stack and does not touch the player. It should also check that ACTION_DOWN does nothing, and that other pager positions return false.